In the regularisation application validator, the "employee does not meet the conditions for a regularisation" error (key RegAppBillValidator_2) is built by hand in five separate places, each repeating the same escaped message text, resource key and project name. Any change to the wording, key or error level has to be made five times, and one copy could easily drift. I want every one of these failure paths to go through a single definition of that error. Bills must still be marked exactly as they are now: the same range, key and localized message, on the same conditions.

RegAppBillValidator marks a bill as ineligible in five places. It does so when a person has no primary employee file, when the cached labour-relation status can't be found, when the eligibility check fails (file type, probation class, or not in effect) and no earlier result exists, in the fallback else branch, and for every bill when the batch-level lookup comes back empty. Each place calls getValidatorContext().setResult with ValidateRangeEnum.VALIDATE_ERROR and "RegAppBillValidator_2". Each passes the same ResManager.loadKDString call: the same escaped text, the same key, project "hr-hdm-opplugin" and an empty argument array. The Chinese comment in the batch-level branch shows which message this is. Nothing is wrong in behaviour today. The cost is that the error is defined five times.

I'll add one private method, setNotEligibleError(DataValidate<DynamicObject>), that sets that exact result. Each of the five sites will call it. The control flow around each site stays as it is: the continue statements after the first, second and fallback sites remain, and so does the forEach in the batch-level branch. I'm not going to store the message in a static constant. loadKDString resolves the text for the current language when it is called, so loading it once would fix one language for every later request. The helper has to call it each time.

One site differs a little. In the eligibility-check branch, the message is loaded into a local errMsg before the check that getValidateResult().size() is 0, and is used only if that check passes. When the helper is called inside that if, the text is loaded only when it is actually needed. The guard itself must stay in place. It is what stops this path from adding a second result to a bill that already has one, so I'll keep the call nested inside it rather than hoisting it out.

The part-time validators are getting the same treatment. Their "no employee file" error is moving up to PartBillPChValidator as a protected setNoErmanFileError, because two subclasses share it there. Here only this class raises RegAppBillValidator_2 as far as I know, so private is enough. Putting it in HRDataBaseValidator would push one validator's message key into a shared base class. If another validator turns out to raise the same key, I can revisit that then, but it needs a search first. The helper takes DataValidate<DynamicObject>, which should match the element type of dataValidates. I should confirm that against the loop and the lambda so the call compiles at all five sites. Once the inline copies are gone, ValidateRangeEnum and ResManager are still used by the helper, so their imports stay.

A test should drive each of the five paths and check three things. First, the bill gets VALIDATE_ERROR with key "RegAppBillValidator_2" and the same localized text as before. Second, in the paths that continue, the bill is not processed further; for example, "ermanfile" is not set after a missing primary file. Third, in the eligibility-check path, a bill that already carries a result does not get a second RegAppBillValidator_2 entry. The batch-level case should also show that every bill in the list is marked, not just the first.

If those tests pass before and after the refactor without changes, the refactor has kept behaviour intact. The wording, key and level then live in one method, so a future change is made once.